When the on-premise connector dials in while the host's postMessage (the notification it sends) is still running, for example because a host is slow to return, the login and query still work. However, the caller's thread may be left with its interrupt status set. Any later blocking call in the application would then fail unexpectedly. After a connection and query like this, the calling thread should be left uninterrupted.

In the test, CountingHost counts the notifications, records the time in last, and calls super.postMessage, which returns at once. So queryRunsOverTheConnectorSocket never covers the case where the connector arrives before postMessage returns. I suspect that in that case the driver wakes its waiting thread by interrupting it, and the flag is never cleared. The driver code that waits for the connector and handles its arrival still needs a look to confirm this and to fix it. The fix should make sure the caller's thread comes back with its interrupt status as it was.

To cover that case in the test, I give CountingHost a volatile delay field. After super.postMessage, it spins with Thread.onSpinWait until last + delay has passed. I spin rather than calling Thread.sleep because sleep reacts to an interrupt: it would throw or clear the flag and so hide the very thing I want to see. The default delay of 0 ends the loop at once, so the other tests behave as before. The query test sets delay to 300 on the host returned by start, checks the query result as before, and then asserts that Thread.interrupted() is false. That call also clears the flag, so a failure here does not carry over into other tests on the same thread.